The settings layer goes by vague names: the settings model is called `Item` and its facade is `Repository`. Presenters, view models and tests all depend on these, so anyone reading them cannot tell the values are user settings. The code should say plainly what it handles, and behaviour should stay the same.

Right now `SettingsAwarePresenter` takes a `Repository` and `settingsFlow()` returns `Flow<ViewData<Item?>>`. It maps each value from `observe()` into `ViewData.success`. The facade only forwards `observe`, `items`, `observeSettings` and `saveSettings` to a `SettingsRepository`, so the generic names tell a reader nothing about what is stored. I am renaming the types to `Settings` and `SettingsManager` instead of adding typealiases. Aliases would leave two names for the same thing, and the ambiguity would stay. The doc comment that mentions `Item` has to be updated too, so it stays accurate.

This is a rename and nothing more. The mapping logic, the null handling and the pass-through of exceptions all stay as they are. Every import and use site needs the new names: `RepositoryPresenter` and its `MappingFlow`, `MappingCollector`, the interactors, `SyveTiaViewModel`, and the data-layer test that calls `saveSettings`. Other aliased imports such as `BibleRepository` are probably due for a rename in the same pass, but I need to check each one. The existing tests should still pass with only the names changed. They pin down that settings round-trip through a fresh database.